The null-check and equality calls in the skill-sheet handler use unclear short names such as Na.m.f, Na.m.e and Na.m.a. A reader cannot tell from the name whether a line checks a parameter, checks an expression result, or compares two values. Other handlers in the codebase are moving to the standard Kotlin runtime intrinsics with descriptive names. This handler should do the same, so the checks read plainly and match the rest of the code. The behaviour must stay the same: the same values are checked, with the same messages, and the same comparison decides whether the online indicator shows.

In the skill-sheet handler, each branch of the switch on this.type first validates the incoming skill with Na.m.f(publicTalentSkill, "skill"). The default branch then validates the result of requireContext() with Na.m.e(..., "requireContext(...)"). It decides the online indicator's visibility with Na.m.a(online, Boolean.TRUE), which sets 8 unless online equals TRUE and 0 otherwise. The names say nothing about intent. Going by how they are used, f is probably a parameter null check, e an expression-value null check, and a a null-tolerant equality. That lines up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I want the real kotlin.jvm.internal.Intrinsics methods rather than a local wrapper or alias, because the sibling handlers are being converted the same way. NotificationActionHandler drops its import of Na.m. RecordPermissionCallback and SheetGestureListener switch their collections.Intrinsics and Na.m calls to checkNotNullParameter and areEqual. Here the calls use the fully qualified Na.m name with no import, so I only need to add the Intrinsics import. No existing import has to go. Na.o_2 and Ma.b_2 stay as the superclass and interface, so the class hierarchy does not change. Whether Na.m can be deleted outright depends on its remaining callers, which still need a look across the project.

The string arguments stay exactly as they are, "skill" and "requireContext(...)", so any exception message a null produces keeps the same label. The one risk is areEqual for the online flag. It has to treat null as not equal to TRUE, so a null or false online value still hides the indicator, as the comment says. A test should call the handler with type 0 and with another type, and check that the sheet is dismissed before the next dialog opens. It should also pass a null skill and check the exception names "skill", and check that the indicator is visible only when online is exactly TRUE.